The base audiogram view no longer compiles against the reworked audiogram plotting classes. The ear plot style, the grid, field-label and axis-label plotter styles, and the plotters themselves now take differently named parameters. The plot drawables and the combined plotter are also fed in a different way. As a result, the view that builds the left-ear, right-ear and base plots is broken, and the results screen with it. Bring the view in line with the current plotting API so the audiogram renders exactly as before: same colours, stroke widths, fonts and pixel spacings.

Today the view builds its styles with the old vocabulary. For each ear, `EarPlotStyle` gets `primary` for the coloured 2px line paint, `secondary` for the shared ear label paint, and `labelHorizontalPadding` and `labelTopMargin` set to 5px and 14px. `GridPlotter.Style` gets `tickPaint`, `majorTickPaint`, `majorTickLabelPaint`, `tickLabelHorizontalPadding` (6px) and `cornerPadding` (32px). The field-label and axis-label styles each take a bare `paint`, and the field-label style also takes a `horizontalPadding`. The drawables are updated through `setPlottable(...)`, and `CombinedPlotter` receives the three plotters as separate arguments.

The plotters have moved on. `GridPlotter` now reads `style.labelSpacingPx` and works with `plotBounds`. `FieldLabelPlotter` takes `plotWithTickLabelsBounds` and `fieldLabels` and draws with `style.fieldLabelPaint`. Both also use the font-metric and text-bounds helpers as properties rather than getter calls. The constructor and style parameter names now describe what each value is, not where it happened to be used, so every named argument in this view is stale. The view also has to assign the drawables' `plottable` property directly, and `CombinedPlotter` now takes its plotters as an array.

I am keeping every call with named arguments and renaming them one for one, rather than switching to positional arguments. Several of these parameters share a type, such as the two `RectF` bounds, the several `Paint`s and the float spacings. Positional calls would let a swap compile silently and misdraw the chart. I am also not adding compatibility aliases on the style classes. That would keep two names for the same field alive in internal code with no outside callers that need them. For the combined plotter I wrap the three plotters in `arrayOf(...)` in their current order: grid, then field labels, then axis labels. The draw order, and so the layering, stays as it is.

The numbers must not move. Each paint keeps its colour attribute, stroke width, alpha of 125, text size and typeface, and each pixel value stays attached to the same slot. One mapping needs a closer look. On the ear style, the 5px and 14px values now go into `pointRadiusPx` and `labelPointRadiusPx`. Those names read as radii, while the old names read as padding and margin. I am carrying the values over in the same positions, but I still need to check in the ear plotter that these fields are used where the old ones were. Otherwise the points or labels will shift.

For null handling, `updateLeftEarPlot` and `updateRightEarPlot` still assign null when there is no transformer, which clears the ear plots. `updateBasePlot` still does nothing in that case, so it leaves the existing base plottable untouched, just as before. Assigning the property instead of calling a setter should keep whatever invalidation the drawable did. I probably want to confirm the new `plottable` setter still triggers a redraw. Other callers of the old `setPlottable` and of the old style parameter names elsewhere in the module also need a look.

For tests, the main guarantee is that the view compiles and draws the same picture. A screenshot or canvas-recording test of both ears and the base plot would pin the layout: the grid labels sitting `labelSpacingPx` below the plot bottom, the field labels right-aligned to the plot-with-tick-labels edge, and the ear points at their previous size. A second check should cover the null-transformer path. There the ear drawables should end up with no plottable, and the base drawable should keep what it had.